Across the app.ui classes, Kotlin runtime types like Intrinsics, Function2, Function3, Function0 and Unit are written out with full package names inline. That makes long lines noisy and harder to read. The code should use ordinary imports instead, with behavior unchanged.

In AppTheme, the Urdu check calls kotlin.jvm.internal.Intrinsics.areEqual with the full package name. It compares the language of the first locale in the composition's Configuration against "ur". The sibling files do the same with Function2, Function3, Function0, Unit and Intrinsics. This is purely a readability problem. I want a normal import for each type and the short name at each use. I will also drop the stray blank line after the package declaration so the import blocks match across files. The other option, leaving it as is, keeps the long, hard-to-scan lines.

No name clashes seem likely, since these simple names are probably not declared in app.ui, but I still need to check that. The same cleanup applies to the related files, including the Override comments that mention Function2. I'll group the app.* imports before the com.* imports where they were out of order. There is no behavior change, so no new test is needed. It is enough that the project still compiles and the Urdu typography check still only looks at locale index 0.